Sending an SMS from the status refresh screen can crash the app or fail silently. If the phone has no active SIM, or the saved SIM number is higher than the number of active SIMs, the send code throws instead of sending. Sending also goes ahead when SEND_SMS has not been granted. The screen should only send once both the phone-state and SMS permissions are granted. It should fall back to the default SIM when the chosen one does not exist, so users with a changed or removed SIM still get their message out.

Today sendSMS gates everything on checkPermissionReadPhoneState() alone. On API 22 and later it fetches getActiveSubscriptionInfoList() and loops over it just for logging. It then picks the SmsManager: a SIM id above 0 is used as a position in that list via subList.get(getSimId()), otherwise SmsManager.getDefault() is used. There are two ways this breaks. getActiveSubscriptionInfoList() can return null when no SIM is active, and then the logging loop throws before anything is sent. A saved SIM id equal to or above the list size makes get() throw IndexOutOfBoundsException. Separately, SEND_SMS is only requested in onCreate and never awaited, so at send time it may still be missing.

I'll add checkPermissionSms() to the existing condition, so a missing SEND_SMS takes the same path as a missing READ_PHONE_STATE. I'll also update the onCreate comment to say both permissions are checked again at send time. I'll read getSimId() once into a local. The logging loop only runs when the list is non-null. The per-subscription manager is used only when simId > 0, the list is non-null and simId < size; in every other case it falls back to SmsManager.getDefault(). I'm keeping the "0 means default" meaning and treating an id as a list position, not a subscription id. Remapping ids would change what stored settings mean, and falling back is less surprising than refusing to send. The SendSmsGroup screen gets a similar guard, but there a SIM id of 0 picks the list's first entry instead of the default.

Edge cases to cover: a null list, an empty list, simId equal to the size, and simId 0 with several SIMs. Tests should pin down that a null subscription list with a positive SIM id sends through the default manager without throwing. They should check that an id past the end of the list also falls back to the default. They should check that a valid index picks that entry's subscription id. Finally, with SEND_SMS denied, nothing should be sent and the permission-denied branch should be taken.